The cache workers (the audio cache loader, saver and updater) each build and send their result broadcast with their own copy of the same code, and it repeats what the file downloader already does. These should send their broadcasts one way so they cannot drift apart in category or extras handling.

In AudioCacheUpdater, once the work finishes, onHandleIntent picks an action, with BROADCAST_ERROR on IOException. It then builds a new Intent, adds CATEGORY_DEFAULT, copies the extras of the starting intent, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat those four lines word for word. FileDownloader already has a private send(Intent, Intent) doing exactly this, except that it uses itself as the context. The plan is to make that helper a static package-level method that takes a Context, and to have all four services go through it. A base class would also work, but these are plain IntentService subclasses and a static helper is the smaller step.

After the move, the updater only needs a one-line call with new Intent(action) and the original intent, and its LocalBroadcastManager import goes away. FileDownloader's own callers, for progress, error and plain broadcasts, have to pass this. A test should confirm that the updater's broadcast still carries CATEGORY_DEFAULT and the original extras.